The monthly budget view, and the compare view too, goes wrong in two situations. The first is when no budget starting day has been saved yet. The period should then start on the 1st, which is the timeline's default, but today the date parse fails and the period is anchored on the current time. The second is an expense saved with an empty amount. It makes the category totals fail to parse instead of simply adding nothing. Both views should show correct totals in these cases.

Right now the monthly fragment reads pref_starting_day with an empty string as the fallback. An empty value matches none of the single-digit checks, so nothing gets zero-padded. The old comment says the "dd-MM-yyyy" parse then fails and the GregorianCalendar keeps the current time. So a user who has never saved a starting day gets a period that starts today, not on the 1st. The simplest fix is to default the preference to "1", which is the value the timeline saves. The existing padding path then turns it into "01" and the parse works. I prefer this over adding a special case for the empty string after the fact. The comment about the empty preference goes away.

When summing transactions per parent category, the first branch already treats an empty amount as zero. The branch that adds to an existing entry in _trans_amount calls Double.parseDouble on cur.getString(2) directly, and that throws on "". I'll make it match the first branch. The compare fragment has the same two patterns: the starting-day default in both the from and to calculations, and the two accumulation sites. It needs the same treatment so the two views agree.

Tests should pin down two cases. First, a category with a 120 expense and an empty-amount expense in the same period should show 120.00 spent and 180.00 left against a 300 budget, in both the monthly and compare views. Second, with pref_starting_day removed, the month label should start with "01" plus the current month and year, and today's expense should be counted.